The trade settings screen opens its "trade_setting" preference store by passing a bare 0 as the access mode. It appears in four places: reading the password lock timeout, reading the confirm-password switch, saving the timeout, and saving the switch. A reader cannot tell from the code that this store is meant to be private to the app. We want every access to these settings to state that intent clearly, so the code is easier to read and review. Saved values, defaults and behaviour must stay exactly as they are now.

Right now TradeSettingActivity calls getSharedPreferences("trade_setting", 0) four times. It reads list_trade_setting_lock_password_timeout with a default of "5" and turns it into app.lockMinutes. It reads checkbox_trade_setting_password_commit with a default of true to set the switch icon. It writes the chosen timeout from the dialog's onClick. It writes app.settingsChanged back as the commit flag. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only that the number hides the intent and would let someone slip in a different mode without it standing out.

I'm replacing each literal with Context.MODE_PRIVATE rather than pulling the name and mode into a helper or a field. A helper would be tidier, but it is a larger change than the goal needs, and the four call sites are simple. Keeping the store name "trade_setting" and all keys unchanged matters. Because the constant equals 0, the same file is opened and existing users keep their saved timeout and switch state. The defaults "5" and true stay, and so does the use of commit() on the editor. I need to check that android.content.Context is imported in this file. The activity probably already imports it, but if not, the import has to be added or the build fails. Only this file is changing, and any other place that opens "trade_setting" with 0 probably deserves the same treatment for consistency. That still needs a look.

There is no behavioural difference to test, so a test should just pin down that nothing changed. Set a timeout and toggle the confirm-password switch, recreate the activity, and confirm both values load back. Also confirm that a fresh install still shows the default timeout and an enabled confirm switch.